The Missing Letters game no longer builds against the current game framework. Its base activity is not generic any more, the base classes and the word-row binding live in different packages, several hooks and editor methods have new names, and the puzzle board binding now exposes a level spinner layout in place of the old header panel. The screen also groups its buttons the wrong way round: new game sits with the play controls, and the solution button is not among them. The game should compile again, keep its behaviour, and show hint, check and show-solution only while a round is open.

Right now MissingActivity extends UpdateGameActivity with two type parameters, PuzzleBoardBinding and MissingPuzzle. It relies on an inherited `binding` typed as the board and a `model` typed as the puzzle, so it calls model.getMissingText(), model.getWords(), model.isCorrect() and model.hintIndex() directly. The base activity is now a plain class, so that inherited typing is gone. Each use of the puzzle needs a cast to MissingPuzzle, and the activity has to keep its own PuzzleBoardBinding. The simplest place to capture that is inflateBinding: I assign the freshly inflated board to a private field and return it. onAfterInflate and everything after it then see a non-null binding. inflateBinding can still declare PuzzleBoardBinding as its return type, which should be a legal narrowing of whatever the base declares, though that is worth checking.

The rest is catching up with renamed API. ConfigBase and GameProvider have moved from gamebase to game. WordRowBinding now lives in app.binding next to the other bindings, and it still offers inflate(inflater, parent, true) plus beforeText and afterText, so the row-building loop keeps its shape. The generator hook becomes getDataMaker, and on MissingGenerator itself generatePuzzle becomes generate. The cell editor's createCells becomes setCellCount. The hint path uses flashCharAt, which probably also highlights the filled cell; setCharAt is no longer what I want there. On the board, the header panel with difficultyLabel and difficultySpinner is replaced by spinnerLayout with levelLabel and levelSpinner. layoutDifficulty becomes populateSpinner. getDifficulty, onAfterReward and the initial selection from the session's getMissingDifficulty all move to levelSpinner.

The tinting groups need real thought, not just a rename. Group 1 is meant to be the play controls, visible only in state 0. Group 2 is what shows once the game is solved or revealed. The current code puts newGameButton in group 1 and a revealButton in group 2, which is backwards for a button that reveals the answer. I move showSolutionButton into group 1 with hint and check, and newGameButton into group 2 with the level label. That way you can give up or ask for help only while playing, and start a new round only after finishing.

In MissingGenerator the call to findWordsBySubString currently passes the word count in the second position and 4 in the last. The lookup probably expects them the other way round, with a minimum of 4 and the word count last, so I swap them to match its parameter order. I still need to confirm that order against the method itself. I could add a typed accessor to avoid all the repeated casts, but inline casts keep this a mechanical port with the logic left alone.

Edge cases stay as they are. An empty input still fills each blank with one '?' per missing letter. The hint path still treats an index below zero as "already correct" and shows the no-solution dialog. After a hint fills a cell, verifyInput can still finish the game, and the state is saved only when it returns true. Saved input is still held in pendingInput until setupGame has created the cells, and it must still be written after setCellCount, not before. The assumption that every word contains the fragment, so indexOf is never -1, is still in place.

Tests should pin down a few things. isCorrect accepts only the exact fragment and rejects wrong letters, '?' and longer input. hintIndex points at a wrong or empty cell and returns -1 once the input is right. At the activity level, typing through the keyboard updates every row's blankText the same way, and typing the answer finishes the game. The level spinner starts at the session difficulty, and the right buttons are in each group for the open and finished states.